The "open membership to download" prompt in the PDF download dialog fills the message dialog builder's fields in the old layout. With the builder's fields now arranged differently, the prompt must still show title "提示", a "取消" left button, an "开通会员" right button, and the explanatory body text.

Right now the VIP prompt sets `leftButtonText` to "取消", `rightButtonText` to "开通会员" and `message` to the body sentence, then builds with a `VipPayClickListener`. Across the project, call sites are moving to a different field layout. The left button label goes into `message`, the right into `footer`, and the body into `message2`. The builder probably reads them that way now, so this site has to follow or its labels and body will land in the wrong slots. The naming is unclear, especially `message` now meaning a button label. Still, I match the other call sites rather than adding aliases, so every dialog stays consistent.

The easy mistake here is that `message` changes meaning. The body sentence must move to `message2` and "取消" must go into `message`, not keep its old value. The title, the listener and the `PatchProxy` guard stay as they are. A check should confirm the rendered dialog shows the right title, both button labels on the correct sides and the body text, and that "开通会员" still triggers the pay flow.